Callers that hold a bottom sheet can reach its view holder, but have no direct, non-null way to get the sheet's root view. Code that needs a View, for example to show an error in the sheet's context, has to unwrap the nullable `view` itself. A clear accessor that fails loudly when the sheet has no view is wanted.

Right now `BottomSheet` exposes `getViewHolder()`, which returns the binding cast to a nullable `ControllerViewHolder`. For the root view itself there is only Conductor's nullable `view`. Other code is starting to want a plain `View`. The error display is gaining an overload that shows a message in a view's context, so callers probably want to hand it the sheet's root directly.

I'll add `getRootView()` returning a non-null `View`. It uses `checkNotNull(view)` with a message naming the sheet, so a call before the view exists or after it is destroyed throws right away with a clear message. The alternative of returning `View?` like `getViewHolder()` would just push the null check onto every caller. The one edge case is calling it outside the view's lifetime, and that is meant to throw. This needs the `android.view.View` import. A test should confirm that it returns the root while the view is attached and throws `IllegalStateException` with that message once the view is gone.